The app's Application class is being rewritten in Kotlin, with its globals (context, language, version, the application instance) exposed as plain properties. This Pro screen still reaches the analytics logger through the old accessor, so it will not build. It needs to use the new access so the Pro_Alerts, Pro_Valuefinder and Pro_Screener events keep firing.

On the Pro screen, three places log an Amplitude event through `PelvaVoApplication.Application.amplitudeLogEvent(...)`. These are the tab branch for case 2 ("Pro_Alerts"), `setupValueScreen` ("Pro_Valuefinder") and `setupScreenerView` ("Pro_Screener"). The Kotlin version of `PelvaVoApplication` keeps its instance in a companion `lateinit var application`, assigned in `onCreate`. `amplitudeLogEvent` is an instance method that calls `amplitude.track`. It is unclear what the capitalised `Application` member referred to, but the new class no longer provides it. So these calls have to go through `PelvaVoApplication.application` instead. I could add a compatibility member that keeps the old spelling, but the other call sites are already moving from getters like `getApplication()` and `getContext()` to the plain properties. One consistent style is simpler than keeping shims around.

The event names and the code around each call stay as they are. Only the receiver changes. `application` is a `lateinit` set in `onCreate`, so reading it from a fragment after the process has started is fine. The rest of the project still needs a look for leftover `Application` or `getX()` references. A check should confirm that the module compiles and that opening each Pro tab still sends the same three event names.